Once a gimbal bearing has been clicked with the linked controller, its face stays stored and is handed to the shared controller storage by every later toggleBindMode, even one started elsewhere or for a different block. That overwrites what the other caller set. The face should reach the shared storage only for the click that recorded it, and only on the client side.

Right now the useOn path stores the clicked face in clickedFace whenever the hit block is a gimbal bearing. It does this regardless of world.field_9236, and the field is never reset. The toggleBindMode HEAD hook unconditionally copies clickedFace into LinkedControllerClientHandlerMixinStorage.face. Any later toggleBindMode from another caller therefore overwrites the shared face, either with a stale value or with null.

My fix is to make the field one-shot. It only gets a value when world.field_9236 is true, because bind mode is only toggled in that case; otherwise it is set to null. The hook copies it only when it is non-null and then clears it. That leaves the shared storage untouched for unrelated callers. Resetting the storage itself was the other option, but it would still clobber values written elsewhere. A test should click a bearing and toggle, then toggle from another path and check the storage keeps that path's face. It should also confirm that a non-field_9236 click stores nothing.